When I pick several decoration tags while editing a second-hand house listing, the allocation value sent to /housemanage/basic/edit starts with a stray comma: values 1 and 2 go out as ",1,2". It should be a plain comma-joined list, "1,2", so the backend gets clean values.

In ChangeSecondHouseActivity, onSelected resets mDecorationType to "" and then walks the selected positions. Whenever size is greater than 1, it appends "," plus the tag's dictValue. That branch also runs for the first tag, while mDecorationType is still empty, so every multi-tag value begins with a comma. A single tag goes through the else branch and comes out clean, and clearing all tags still leaves "". The smallest fix is to also require that mDecorationType is already non-empty before the branch adds a separator. Then the first tag is assigned directly and each later tag is appended after a comma. Order still follows the set's iteration. The comment above the listener describes the leading comma, so it needs updating too.

MyPublishTest currently asserts that ",1,2" is sent for allocation. It should instead pin down "1,2", alongside the unchanged resId, rentPrice and resiDescription fields.